In MsgCodecReplyNormal.createByBaseMsg, the local variable holding the looked-up codec is named generically as msgCodec, even though it is specifically the reply codec found at the incoming major id plus 16. Rename it so the code reads clearly, with no change in behaviour.

Today createByBaseMsg asks MsgCodecToolkit.getMsgCodec for the codec registered under the incoming message's major id plus 16 and the same sub id. It returns null when nothing is registered. Otherwise it builds a MsgReplyNormal from that codec plus the message's group id and device id. The variable is called msgCodec, which reads as if it were the codec of the incoming message. The comment above it says the opposite: this is the reply codec. Naming it replyCodec makes the name match the comment and the purpose.

This is a pure local rename, so I keep the lookup, the plus-16 offset, the null check and the constructor arguments exactly as they are. Callers still have to handle the null return. Nothing outside this method refers to the local, so no other code has to change. Existing tests of createByBaseMsg, including the null case for an unregistered id pair, should pass without edits.